The config model classes, ConfigData among them, mark their fields for JSON mapping with annotations from an in-house androids package. ConfigUnityads even uses a different one than the rest. The app already depends on Gson. The key mapping should use Gson's standard field-naming annotation, so the remote config parses into these objects with the same JSON keys as today.

ConfigData holds the whole remote config: app settings, the ad network sections, the promo ads, config_site, premium and name_databases. Each field carries an androids.JsonKey annotation naming its JSON key. Most sibling classes use the same annotation, but ConfigUnityads uses androids.JsonName, so the mapping is not even uniform. Gson is already used elsewhere (the fragments call new Gson().toJson), so I will switch every config class to com.google.gson.annotations.SerializedName. I keep the exact key strings, since the server payload does not change. Gson has to honour the key for configUnityads, configFAN and configAdmob, whose Java names differ from their keys. The Promo field packagee also depends on its "package" key.

Field defaults stay the same. config_site remains null, so the code that dereferences config_site.wall.host, as the fragments do, still relies on the config having loaded. Promo is a non-static inner class, so I should check that it deserializes correctly under Gson. A test should parse a sample config JSON into ConfigData and check that the renamed-key fields and the nested objects are filled in.